On the body temperature screen, the Fahrenheit bar tops out at 100, yet the Celsius bar goes up to 42 °C, which is 107.6 °F. High readings therefore cannot be shown or entered from the Fahrenheit side, and the bars disagree. Separately, a saved reading records its hour on a 12-hour clock without AM/PM, so 9 AM and 9 PM both store 9. The Fahrenheit bar should cover the full range, and saved hours should tell morning from evening.

In BodyTemperatureActivity, fahrenheitMax is 100. The comment on the bounds says the Celsius bounds of 33 to 42 match celsiusOptions, and the Celsius bar sets the Fahrenheit bar from fahrenheitOptions, whose top entry is 107.6. A Celsius reading near 42 points at a Fahrenheit value beyond the bar's maximum, and dragging the Fahrenheit bar to its end can never reach 42 °C. I'll raise fahrenheitMax to 107.6 so both ends line up. I'll leave fahrenheitMin at 1, and update the bounds comment to say why 107.6 is the top.

The hour problem comes from fmtHour using "hh", the 12-hour field. The save code parses "dd/MM/yyyy hh:mm aa", so the date itself knows AM from PM. Only the extracted hour loses it, and midnight even comes out as 12. Switching that one formatter to "HH" gives 0 to 23 and keeps the time text unchanged. The same "hh" hour extraction probably exists where DiaryAdapter updates an entry, and in the test helper that inserts records, so those need the same fix. The time pickers build "hour:minute" from a 24-hour hour and then parse it with "hh:mm", which probably turns noon into "12:xx AM". Their parsers should read "HH:mm" too. Tests should drag the Fahrenheit bar to its maximum and expect 107.6, 42 °C and "High Fever". They should also pick 12:45 and 12:30 and expect PM in the text and "12:30:00 PM" on the diary row.